Push notifications take one of two looks. If the push carries a text colour, it should use the app's own coloured layout; otherwise it should use the standard expandable big-text style. Nothing checks this choice today, so either branch could break unnoticed. We want a test that pins both.

The push handling probably builds the notification in one of two ways. When the payload has a text_color value, written as two colours joined by "|", it sets a custom content view inflated from R.layout.noti_style. Otherwise it leaves the content view alone and applies Notification.BigTextStyle. The existing tests check badges and other jobs but not this branch. I want one test that drives both paths through the same receive and push helpers the class already uses. It should send a retarget push with "ffffff|000000" and then a plain push, and read both back from the shadow NotificationManager.

The ids matter. In the test, the retarget notification is posted under id 2, while the plain one is looked up under PushUtils.getMonthDayHour(), so the two cannot overwrite each other. For the plain case, asserting only the style would let a notification that also carries a custom view slip through. So I also assert that contentView is null. I check the style through EXTRA_TEMPLATE in the extras, which records the style class name, rather than relying on shadow internals.